Two test classes, SdkDemoTest and GameFlowTest, each carry their own private helper for checking whether a Robolectric-captured log message under a tag contains some text. The copies are written differently. The check should live in one place that every game test can use, so future tests stop re-copying it.

Both SdkDemoTest and GameFlowTest extend GameTestBase, and each defines a private static logged(tag, part). SdkDemoTest streams ShadowLog.getLogsForTag and uses anyMatch on item.msg.contains. GameFlowTest does the same check with an explicit for loop. The behaviour is the same, but the code is duplicated. The base class already holds shared helpers such as the await loop and the toScript lookup, so it is the natural home. I'll add a protected static logged there in the stream form, import ShadowLog in the base, and delete both private copies.

Once those copies are gone, the ShadowLog imports in the two subclasses are unused, so they go too. I'll keep ShadowToast, since GameFlowTest still imports it. A third test file has unused Intent and Log imports that I'll tidy up at the same time. The signature and semantics stay as before, so the existing assertions that call logged need no change. Their continuing to pass is the check.